Callers of UiUtils.loadImage currently have to pass every optional argument explicitly, along with an unexplained integer mask such as 251, 254, 227 or 126. This is noisy and error-prone. Callers should be able to pass only the arguments they actually use, so call sites stay readable and correct.

Right now each call to UiUtils.loadImage spells out the full argument list. That means the image view, two sources, a pattern or frame string, two booleans, two nullable arguments, a listener and a trailing integer. The integer is a bitmask of which arguments take their defaults, and it varies between 251, 254, 227 and 126 depending on the caller. Some call sites even carry comments explaining the mask. In this picker the two view holders bind patterns[position] with 251 and no listener. Nobody can tell from the call what the mask means, and a wrong bit silently changes behaviour. The better fix is to give loadImage an overload that takes the view, the three sources and a listener, and applies the defaults internally. Hand-documenting each mask would leave the problem in place.

The same cleanup applies to requestApplyInsets, addFragment, addChildFragment and popChildBackStack. Their trailing masks go away too. The literal 1 in popChildBackStack becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. Every caller of these helpers needs updating. Tests should check that the shorter calls match the old masked behaviour. Most importantly, the booleans should default to false, and the listener should still fire with its bound position.